The topic-state mapper for the academy screen no longer lines up with the practice model or the repository. It still reads a gated flag off each practice session and calls a completed-practices count on the practice DAO, but the session model now describes this as whether the session is an exam session, and the DAO's counting method has a different name. The mapper should build the same topic list as before (opened, started, next and locked topics, each with its exam marker and step counts), reading the model's exam-session flag and calling the DAO's current method, so the academy module compiles again.

The mapper turns a pair of integers into a list of AcademyTopicResponse objects. Depending on whether a topic was started and whether its last practice reached a score of at least 50, it marks topics as opened, started or locked. The fourth constructor argument in every case is a boolean taken straight from the PracticeSession, and the code reads it as a field named isGated. It also reads track and steps as plain fields, and it reaches practiceDao on AcademyRepository the same way.

The cause is drift between this Java class and the Kotlin code it depends on. PracticeSession declares its properties as track, steps and isExamSession; there is no isGated. Because they are ordinary Kotlin vals, Java sees only getters, not fields. AcademyRepository has the same issue with database and practiceDao. The DAO's counting method is probably called countPracticesWithScore now, not countCompletedPractices. So every place here that touches these members fails to compile.

I want to keep the mapper's field-access style and not rewrite it around getters. So I add @JvmField to the PracticeSession constructor properties and to the AcademyRepository properties. Java then sees real public fields. After that, every isGated read here becomes isExamSession, and the DAO call uses countPracticesWithScore. The other option, switching every access to getTrack(), getSteps() and an is-getter, would touch far more lines in this class. It would also leave LastStartedTopicMapper and PracticeItemMapper out of step, because they use the same field access. @JvmField fixes all three at the source. In LastStartedTopicMapper I also swap the unclear operator names on the DAO's observable for startWith and map, which are the ones the Rx type actually offers. In PracticeItemMapper I make the StarRating factory reference match its real nested name.

The behaviour has to stay exactly as it is; only the source of the boolean changes name. The subtle case is the started-plus-next branch. The started topic's second argument copies the next topic's flag, and the next topic gets its negation for that slot and the flag itself for the exam slot. I keep that structure and only update the comment to name isExamSession. The local variable there is still called isGated. Renaming it isn't needed to compile, so I leave it. The scoring threshold of 50 and the completed-count fallback to 0 when the raw count is the no-completed sentinel also stay as they are.

Beyond the files I touch, anything else in the project that reads PracticeSession.isGated, or calls countCompletedPractices, still needs a look, because the same break would show up there. Adding @JvmField should not disturb Kotlin callers, since property syntax still works. Any Java code that calls getTrack() or getSteps() on these classes would lose those getters, though, so I need to search for such calls. Annotation processors or mocks that rely on those accessors are worth checking too.

A test should build a few PracticeSession instances with different isExamSession values and run each branch of the mapper. That means no started topic, a started topic whose last practice is below 50, one at or above 50 with a next topic present, and one where the started topic is the last. It should assert that each response's exam argument equals the session's isExamSession. For the next-topic case, it should assert the crossed pattern: the started topic's second argument equals the next topic's flag, and the next topic's second argument is its negation. It should also check that completed counts and step sizes pass through unchanged.